When the user has not chosen a country, the app falls back to the device's language code instead of its country code. Language and country codes differ for many locales. For example, a Japanese device reports "ja", while the region table expects "jp". As a result, users can be sent to the wrong regional server, or the app finds no regional host and falls back to none. The fallback should use the device's country so region selection reflects where the user is. The surrounding code also uses unclear local names, which should read plainly.

`getCountry` only reads the preference when the cached `country` field equals "OT", ignoring case. In that case it reads `setting_country`, and if nothing is stored it defaults to `AppUtils.detectLanguage()`. The result is cached in the field and returned. `getDomainUrl` then lowercases that value and checks it against three comma-wrapped code lists, one each for EU, AS and EA. It picks the matching host from a map built out of the "REGION:host;..." spec stored under `ha_servers_key` or `wall_ha_servers_key`.

The problem is the default. Those lists hold country codes such as "jp", "kr", "cn", "gb" and "ua", but a language code is what `detectLanguage` probably returns. A device whose language is "ja" never lands on the "jp" entry in the East Asia list. Likewise a "ko" device misses "kr", and an "uk" or "en" device does not correspond to "ua" or "gb". Where the two codes happen to coincide, as with "de", it works by accident. That hides the bug for some users and leaves others with the wrong host or no host at all.

The fix belongs at the source: the fallback should ask for the device's country, through a `detectCountry` helper in `AppUtils`. I considered translating language codes into countries inside `getDomainUrl`, but a language does not determine a country. English or Spanish span many regions, so a mapping would only move the guess somewhere else. I also do not want to touch the stored preference path. A user who explicitly picked a country still wins, because `prefs.getString` only uses the default when `setting_country` is absent. If `detectCountry` does not exist yet, I add it next to `detectLanguage` and have it read the locale's country. I also need to check whether it can return an empty string or a differently cased value. The casing is harmless here because `getDomainUrl` lowercases, but other callers of `getCountry` may compare case-sensitively and still need a look.

While in this file I rename the confusing locals without changing behaviour. `domainPath` becomes `serversSpec` and `serverPath` becomes `host`, since neither holds a path. `serz` and `mp` become `entry` and `parts`. In `saveCommonInfo`, the local named `prefs` shadows the `SharedPreferences` field of the same name, which makes every line read as if it wrote to raw preferences. Calling it `settings` removes that ambiguity. The writes, keys and the final reset of `fullData` stay the same.

Beyond this class, I still need to look at other places that call `detectLanguage` to get a country. Any that feed region or country logic probably have the same mistake and should switch as well. Callers that really want the language should keep using `detectLanguage`.

For tests, I want to pin down three cases. With the cached field at "OT" and no stored `setting_country`, `getCountry` should return the locale's country rather than its language. A test using a locale where the two differ, such as Japanese in Japan, should show that `getDomainUrl(true)` picks the EA host and builds the `/ringtonegz/rest/` URL. A stored `setting_country` should still override the detected value. I also want a quick check that `saveCommonInfo` writes the same keys as before and clears `fullData`, to confirm the renaming is purely cosmetic.